The FenvoTro sync job builds its own key-mapping policy inline instead of using the subscriber-scoped access policy the coupon sync already uses. The two syncs should resolve keys the same way, so that this job stops defining its own variant and cannot drift from the shared one.

Right now FenvoTroSyncJob passes a SyncMappers built from two inline ActionHandler lambdas to state.eventSink.buildFlow. One maps a String key through toSubscriberId(). The other maps a Long timestamp through ConsentFlowBuilder.Companion.FenvoTroTtlKey.notificationKey. That is a private copy of the access policy, and it depends on ConsentFlowBuilder only for that one lookup. The coupon sync expresses the same subscriber-scoped access through ModuleLambda instances 2 and 3. So I plan to build SyncMappers from those two and drop the ConsentFlowBuilder import, instead of keeping the hand-written lambdas.

The risk is behavioural equivalence. I still need to confirm that ModuleLambda(2) and ModuleLambda(3) really accept a String key and a Long timestamp in that order, and produce the same subscriber id and notification key as the old lambdas. A test should pin this down by running both mappers on a sample key and timestamp and comparing the output with toSubscriberId and notificationKey. The rest of the buildFlow arguments (FenvoTroTtlKey.INSTANCE, the timestamp loader, the sync and delete actions) stay as they are.